On the topic ("聊") screen in the circle section, a failed load leaves the user stuck. If the topic cannot be fetched because the network is down or the reply is bad, the wait dialog stays open, and the user is never told what happened. Tapping share before a topic has loaded crashes the app. The same silence happens when the follow-up request in the other handler fails. When a load fails, the user should see the usual "网络连接失败，请稍后重试.." notice and the wait should close. Tapping share before anything has loaded should do nothing.

showLiao opens progressDlgEx on a background thread and calls BaseDataService.chatInformation. Right now it never closes that dialog itself. It relies on showComment's finally block, which only runs after a successful load chains into the comment fetch. When the code is not the success value, or when a NetConnectionException or JSONException is thrown, the exception is only printed and nothing closes the wait. The share button's onClick has a related problem: it reads mapShare.get("title") unconditionally, but mapShare is only set after a successful showLiao load. A tap before that throws a null pointer exception.

I want to keep the existing hand-off, where the dialog is closed in showComment's finally on success, rather than restructure the flow. A blanket finally in showLiao would close the dialog while the comment load is still in progress. So I'll close it explicitly on every failure branch instead: the else of the code check, and both catch blocks. Each catch also shows the standard network-failure notice through Data.getInstance().showTishiText. The earlier request handler around line 190 has the same pattern. Its catches print and nothing more, although its finally already closes the dialog. There I only add the notice. Its comment should say that failures now show a fixed notice. The comments in showLiao and in showComment's finally must also change: they currently claim that showLiao never closes the dialog.

The share guard is a simple null check that returns early, so a tap before any load is a no-op rather than an error. I'm not adding a notice for that case. Nothing has gone wrong from the user's side, and a failed load has already shown the failure notice. One point still needs checking: showTishiText is called from the worker thread here. I need to confirm it posts to the main thread itself or is otherwise fine off-thread, because the existing success paths go through mHandler.

A test should run with the network offline, open the circle tab, and reach the CircleLiao page. It should expect the failure toast. It should then wait until progressDlgEx's dialog has been shown and is no longer showing. Finally it should click layoutCL_share and confirm nothing crashes.